The generated view-binding classes for several list and card layouts do not agree on how they look up child views. The BelroTec summary card binding calls a ViewBindings helper named findChildView, while the other bindings being brought in line use findChildViewById, and some still go through unclearly named helpers. The BelroTec binding should use the same lookup as the rest, so that it builds against the androidx viewbinding library and behaves like the other card bindings. Every required child must still be looked up in the same order, with the first missing id still reported.

Today BelroTecCardSummaryBinding's bind method walks a fixed sequence of ids: cvBelroTec, guideline2, ivArrow, ivPieChart, layDriverName, tvChartValue, tvDistance, tvDriverName, tvTime. For each one it sets `id`, fetches the view through ViewBindings.findChildView, and breaks out of the `missingId` block on null. The structure is sound. The problem is the method name. The sibling bindings I am touching in the same pass (ObjectAlertDetailBinding, AcMisusedSummaryCardItemBinding, TravelSummaryCardBinding) all settle on ViewBindings.findChildViewById, the helper androidx.viewbinding provides. findChildView probably does not resolve against that class, so this file is the odd one out.

The fix is to rename each call to findChildViewById and change nothing else. I am not adding a local lookup wrapper, and I am not switching to rootView.findViewById either. Matching the library helper keeps this binding shaped like the others and like what the view-binding generator normally emits. This file assigns the result to typed locals without casts, while some siblings cast explicitly. That works as long as the helper's return type is generic, so I should check that the call still compiles here without casts. The lookup order must stay exactly as it is, because the first null decides which id name goes into the failure. The guideline2 lookup also stays: a Guideline only positions other views, but the binding still treats it as required, so renaming or removing it in the layout breaks binding. That is intended, not something to drop quietly.

Other bindings in the project probably still call findChildView or the unclearly named x3 helpers. They need a sweep so that nothing is left on the old names. A test should inflate the real layout and assert that bind succeeds with every field non-null. It should also bind against a root missing one child, for example ivPieChart, and assert that the failure names that id. A second case should drop two children and confirm that the earlier id in the sequence is the one reported.